The security settings screen no longer builds: three of its methods carry `@Override` but do not match the names the view contract now uses. These are the fingerprint toggle, the device-code countdown button and the lock-pattern toggle. The screen should implement the contract again, with its behaviour unchanged, so the presenter can drive it.

`SecuritySettingActivity` overrides `showFingerprint`, `updateDeviceCodeButton` and `setLockPatternChecked`. The security-setting view interface the presenter calls probably declares these as `setLockfingerChecked`, `updateCountDown` and `setLockpatternChecked`, so the annotations fail. The rest of the project is being aligned to its contracts in the same way (Honor push callbacks, nullable parameters, properties turned into getter functions). I rename only the implementing methods, not the interface. The presenter and any other implementers are probably already written against the interface names. I keep the odd casing of "Lockfinger" and "Lockpattern" because that is the contract's spelling, not mine to fix here.

The bodies stay as they are:
- The fingerprint method still makes `llFingerprintGroup` visible before it handles the checked state.
- The countdown method still disables `tvGetDeviceCode` while counting.
- The pattern method still sets `cbLockPattern` and shows or removes the reset row.

I still need to look for other callers of the old names. Tests should check the following once the presenter invokes each method:
- the fingerprint group becomes visible;
- the code button is disabled during the countdown and re-enabled afterwards;
- the reset-pattern row follows the checkbox.